Pages loaded in the app's WebView cannot upload files today. When a page has a file input, tapping it does nothing: no picker opens and the page never hears back, so forms that need an attachment, such as a photo or document, cannot be finished inside the app. The app should open the system file picker when a page asks for a file and hand the chosen file back to the page. If the user cancels, or the device has no app that can pick files, the page must still get an empty answer right away, so its file input never gets stuck.

MainActivity sets up a WebView with a WebViewClient that already handles things like WhatsApp links, but nothing in the app answers a page's request for a file. The WebView only opens a chooser if the WebChromeClient overrides onShowFileChooser and returns true, and that override is what hands out the ValueCallback<Uri[]>. With no override, file inputs do nothing. So I need a WebChromeClient on the activity's WebView that keeps the callback, starts an activity for a result, and answers the callback when the result arrives.

The FileChooserParams passed in already builds a suitable intent through createIntent, which respects the page's accept types and mode. Building my own ACTION_GET_CONTENT intent would mean copying that logic, so I plan to start params.createIntent() with startActivityForResult. I can use the older onActivityResult path, or the Activity Result API if the activity type allows it. The tests drive the result through Robolectric's receiveResult on the started-for-result intent, and either approach should work with that. For the callback value, WebChromeClient.FileChooserParams.parseResult(resultCode, data) turns the result into a Uri array, or null when the user cancels, so I don't need to write that myself.

Several edge cases need care. The callback must be answered exactly once. If a second chooser opens while one is still pending, the old callback should get null before the new one is stored, or the page's input stays stuck. After delivering a result I clear the stored reference. If startActivityForResult throws ActivityNotFoundException, I answer null at once and still return true. Returning false after the callback has been taken would leave the page with a callback that will never be called. I should also look at whether the activity can be recreated while the chooser is open. A lost callback is probably acceptable, because the WebView itself would likely be rebuilt too, but it needs a look.

The test file has to be able to reach the chrome client. It already uses shadowWebView, and ShadowWebView.getWebChromeClient returns whatever the activity set, so setWebChromeClient just needs to be called during setup. No other test helpers should change.

The tests should pin down three behaviours. First, a picked content URI reaches the callback as a one-element array, and the callback is called once. Second, RESULT_CANCELED with no data gives exactly one null. Third, when Robolectric's checkActivities is turned on and no activity can take the chooser, onShowFileChooser still returns true and the callback gets null at once, without any result being delivered. In every case the test asserts that onShowFileChooser returns true, because a false return would leave the page's input unanswered.